The review-write screen's photo item (layout_review_write_image_item) has no way to be bound from just its inflated root view. The data-binding mapper needs that entry point to create the binding when the layout inflates. Without it, the item cannot be bound and its two image views, the delete button and the picture, are never wired up.

PhotoBinding extends DualImageBinding. Its only constructor takes the component, the root and both AppCompatImageViews already resolved, so the binder mapper cannot build one from an inflated view. I'll add a public constructor taking the DataBindingComponent and the root. It calls mapBindings with three slots and no includes or view-id map. Slot 0 is the root, slot 1 the delete button and slot 2 the picture. A private constructor that takes the resulting Object[] then casts slots 1 and 2 to AppCompatImageView and forwards them to the existing constructor. That way the field assignments and the superclass setup stay in one place instead of being repeated.

After delegating, the private constructor clears the tag on all three views, since the tags only exist for the binding lookup. It then calls setRootTag(root) and invalidateAll() so that executeBindings runs on the first pass. The mapper entry for this layout probably still needs a look, so that it actually constructs PhotoBinding. A test should inflate the layout and confirm two things: the two view fields point to the delete button and the picture, and the tags are null.